The keyboard model no longer builds against the current builder parameters: the builder's fields now carry clearer names (the keyboard id, occupied width and height, default row height, key visual attributes, separate left and right padding, touch position correction), but the keyboard still reads the old ones. Views also now need the keyboard's overall height, its bottom gap, a per-keyboard file validator and a record of which layout it came from. Please bring the keyboard class in line so it compiles, copies these values from the builder, and still lazily builds its key grid for touch lookup.

Right now the constructor copies values out of KeyboardBuilderParams by names the builder no longer has: params.id, params.width, params.rowCount, params.columnCount, params.rowHeight, params.keyStyle and a single params.horizontalPadding that it writes to both paddingLeft and paddingRight. The lazy KeyGrid creation further down reads params.id and params.touchCorrection through the weak paramsRef. Other code, such as the space-bar view's computeKeyBounds, already asks the keyboard for height, horizontalGap, verticalGap and isLastRow, and the base view reads keyboard.keyStyle, so the keyboard has to expose what those callers expect.

I map each old read to its renamed builder field: keyboardId, occupiedWidth, defaultRowHeight, keyVisualAttributes, touchPositionCorrection. For padding I stop reusing one horizontal value and take leftPadding and rightPadding separately; that is a real behaviour change, since a layout with uneven side padding now keeps it instead of being mirrored. I add final fields height and fullHeight, both set from occupiedHeight, and bottomGap from bottomPadding, so views can size the last row without reaching back into the builder. The validator is built once per keyboard from keyboardId, compact and themeId, and I keep layoutId and layoutResId as mutable public fields, probably filled in by whoever parses the XML after construction. The rowCount and columnCount assignments deserve a second look before I settle them, because the builder's row and column counts have to come from whichever fields it still has.

Beyond this file, MoreKeysKeyboard's params and the views must use the same new names; those are changing alongside. A test should build a Keyboard from params with distinct left and right padding and check both survive, check height, fullHeight and bottomGap match the builder's occupiedHeight and bottomPadding, and confirm the first key-grid request still produces a grid built with the params' locale and touch position correction while the params are alive.